The upload helper in CreateRoomViewModel suspends until the success callback fires. If the server rejects the upload or the request throws, the coroutine never resumes and the room-creation flow hangs. Upload should always return, giving callers a response on failure too, so they can recover.

Right now `upload` wraps `launchApiCall` in `suspendCoroutine` and resumes only from the success lambda. That is the only path out. On a server error or a thrown request, no resume happens, so the caller waits forever. The same pattern sits in the other upload helpers across the view models, and I'm fixing them all the same way. I'd rather keep `suspendCoroutine` and pass the error and exception callbacks that `launchApiCall` accepts than rewrite this around try/catch. Most of the other callers use the positional callback form already.

The error callback can resume with the server's `ApiResponse` as it is. The exception callback has no response, so I build one: the exception's message, an empty `UrlBean`, and -1 for the two numeric fields. That gives callers a reply that has no url. Only one callback should fire per call, since a second resume throws. I should probably check that in `launchApiCall`.

A test should force each path, success, server error and thrown exception. It should confirm `upload` returns each time, and that the exception case comes back with the message and no url.